The item-click handling in DeptNewsListActivity uses cryptic abbreviations for its parameters, `ad` and `vi`, in both the click lambda and `onItemClick`. This makes the handler harder to read and review. The names should say what the values are: the adapter, the clicked view and the position. Behaviour must stay exactly the same.

Today `adapter.setOnItemClickListener` passes a lambda with parameters `ad, vi, pos` straight to `onItemClick`. That method takes `ad: BaseQuickAdapter<*, *>` and `vi: View`. It casts `ad.data[position]` to `DeptNewsListPackage.DataBean.DataListBean`, routes to `bean.router` through `IntentUtil.startByRouter`, then calls `CommonTools.onItemViewClicked(vi)`. Nothing is broken. The short names just force a reader to work out what each one is. I'm renaming them to `quickAdapter`, `view` and `position`. That matches the descriptive renames being made elsewhere in the project, such as `it` to `view` and `ll` to `latLng`.

I avoid `adapter` because the activity already has a property with that name, and the lambda parameter would shadow it. `view` is fine here, though I should check that nothing in the class named `view` gets shadowed in a confusing way. The rename stays local to this file: `onItemClick` is private, and the lambda's names never leave the call site. The cast, the routing and the click feedback stay as they are. No new test is needed. A quick check that tapping an item still opens its router target and still triggers the item-click feedback is enough.